The XMLBeans impl classes' singleton setters pass a bare `(short) 1` as the setter-helper kind. A reader can't tell that this means "replace or create one occurrence, never append" without digging into the helper. Make that intent readable by name, with behaviour unchanged.

In ReqConsultaLoteDocumentImpl, setReqConsultaLote and the nested setCabecalho both call generatedSetterHelperImpl with index 0 and a literal `(short) 1`. The comments already describe this as replace-or-create on a single occurrence. The literal still says nothing on its own. The same pattern repeats across the sibling request and return impls and TpRPSImpl, so I'm changing them together for consistency.

I'll swap the literal for the named kind KIND_SETTERHELPER_SINGLETON, which these XmlComplexContentImpl subclasses can reference directly, probably inherited from the base. I won't introduce a local constant of my own: that would duplicate the library's meaning and could drift from it. The value is meant to stay 1, so behaviour shouldn't change. I should confirm the constant really is 1 in the XMLBeans version in use. Comments that mention "(short) 1" or "short 1" need rewording so they don't go stale. A test could call each setter twice and assert the element count stays one, with the second value winning.